The saved-homes selection screen has fallen out of step with the shared components and interfaces it uses. The full-screen dialog, the selectable home list and the compare provider entry point now expect different parameter names, so this screen no longer builds. It needs to match them again while keeping back navigation, comparing and home selection working as they do now.

`SelectableSavedHomesScreen` wraps its content in `FullScreenDialog`, passing `onDismiss` and an empty `topBar`, because the content draws its own top bar. `SelectableSavedHomesContent` calls `SelectableSavedHomeList` with `viewState` and `onToggleHomeSelection`. Those names no longer match the components. The dialog now takes `onDismissRequest` plus a `dismissButton` slot. The list takes `state`, and its per-home callback is now `onRemoveHome`. I update the call sites to the new names. I won't add compatibility overloads to the shared components, because that would leave two spellings of one API.

Behaviour should stay the same. The dialog's slot is still empty. The remembered lambdas keep their keys, and the per-home callback still dispatches `HomeSelectionToggled`. The name `onRemoveHome` hints at removal, though, so that mismatch needs a look later. Related changes go alongside. The previews switch to `onBackPressed` and the state's `error` field. The provider accepts `onBack` and forwards it as `onBackPressed`. Its new `isFromSharedCollection` argument is not forwarded yet, which probably needs a look. Tests should pin down three things: dismissing calls `onBackPressed` once, the compare button emits `CompareSelectedHomes`, and selecting a home emits `HomeSelectionToggled` with that home.